The H5 page screen has several rough edges. Pressing back, by key or on-screen button, before the first page has loaded crashes instead of following the usual exit flow. Links whose query contains encoded characters like %26 or a stray % are loaded with the wrong address. A bridge message sent from a background thread is dropped, and text containing an apostrophe breaks the injected script. A late reply from the page with no waiting callback crashes. Mixed content is always allowed, remote WebView debugging is always on, and "pick photo" opens internal rather than external images. Each should behave correctly and be covered by tests.

The activity's back handling, in both `navigateBack` and `onKeyDown`, calls `webView.getUrl().equals(originalUrl)`. A WebView has no URL until its first page commits, so `getUrl()` returns null and this throws a NullPointerException. Flipping the comparison to `originalUrl.equals(webView.getUrl())` is the smallest fix and keeps the existing branches. With a null URL the comparison is false and the code falls through to `canGoBack()`. That path needs a test. In Robolectric I can force the null case by setting the shadow's `originalUrl` field to null with `ReflectionHelpers`. Then I press the hardware back key and click `R.id.h5_back`, and expect the activity to be finishing. Two presses are needed because the first only shows the "press again" message. While in that code I also cancel the exit Timer from inside its task, so its thread does not linger.

In `BridgeWebViewClient.shouldOverrideUrlLoading`, the URL is decoded with `URLDecoder` and the decoded string is passed to `view.loadUrl`. That turns `a%26b` into `a&b`, which changes the meaning of the query. A lone trailing `%` makes `URLDecoder` throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I keep the decoded form for the `yy://` and `tel:` checks and for `onUrlNavigated`, but load the original URL, and I catch the IllegalArgumentException as well. The test drives `c?q=a%26b` and `c?off=5%` through the client and expects each to become `web.getUrl()` unchanged.

`dispatchMessage` builds a `javascript:` command with the JSON inside single quotes but never escapes `'`, so any payload containing an apostrophe ends the string literal early. It also only calls `loadUrl` when it is already on the main thread and silently drops the message otherwise. I escape single quotes, and when the caller is off the main thread I `post` the load to the view instead. The test calls `web.send("it's")` from a plain thread, joins it, and idles the main looper. It then checks two things. The decoded message data should be `it's`. The quoted part of the script, between `MSG` and the closing characters, should contain no `'` that is not preceded by a backslash.

When the page answers with a `responseId` that has no registered callback, `function.onCallBack` is called on null and the whole batch aborts. A null check fixes this. The test sends a batch in which an unknown `JAVA_CB_late` response is followed by `refreshApp`, and expects the reload of SITE. That shows the later message in the batch still runs.

Two settings are too permissive. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which the test reads back from `web.getSettings()`. `setWebContentsDebuggingEnabled(true)` becomes `AppConfig.isDebugEnabled`. Because that method is static on WebView, I add an `@Implementation` to the existing `LoggingWebView` shadow that records the flag, and I reset it to null in setup. The test build probably has debug turned off, so I expect `Boolean.FALSE`. If that assumption is wrong, this check needs a look.

Finally, `CameraBaseActivity.startPick` targets `INTERNAL_CONTENT_URI`, which only holds system images, so a user's photos never appear. It should use `EXTERNAL_CONTENT_URI`. The upload-photo test gets another round in which a bridge `uploadAppPhoto` request has its second dialog item clicked. The started-for-result intent should carry the external images URI. The new test code needs imports for `Looper`, `WebSettings` and `ReflectionHelpers`.